AudioAttributesCompat still routes basic platform access through project-specific indirection: a custom int-sequence factory, a cached SDK-level value, and separate wrapper classes for the capture-policy and spatialization setters. This makes the class harder to read and ties it to helpers we want to stop depending on. It should use the standard Android and JDK APIs directly, with the same behaviour on every API level.

Right now the static initializer builds a small sequence of five ints through IntSequences.create. The holder constructor gets the API level from DeviceInfo.sdkInt. The Api29Helper and Api32Helper classes pass the builder through CapturePolicyApi and SpatializationApi instead of calling it themselves. None of these layers adds anything the platform lacks. Build.VERSION.SDK_INT is the real API level. AudioAttributes.Builder has setAllowedCapturePolicy and setSpatializationBehavior. java.util.Arrays.asList gives the same kind of fixed list. So I swap each one for the direct call and add imports for android.os.Build and java.util.Arrays. I keep the per-API helper classes instead of inlining the calls into the constructor. The comment says older builders lack these setters, so the calls stay isolated behind the `sdkInt >= 29` check and whatever check guards API 32.

The same cleanup applies to TraceCompat. There, TraceApi29 and ExceptionUtils give way to Trace.isEnabled and Logger. The wrapper classes can probably be deleted once nothing else uses them, but that still needs a look. For tests: on API 29+ the built attributes should carry the capture policy. On 32+ they should carry the spatialization behavior. On older levels neither setter should run.